The registration screen's agreement-loading code no longer fits the agreement data: the service agreement and privacy policy ids are now integers, and the agreement entry expects a non-null integer id. The code should build again and still send both agreements' ids and versions.

Right now, after clearing privacyAgreements, the view model reads baseBean.data. For userServiceAgreement and then privacyPolicy, whichever is non-null, it copies the id and version into local vars and adds a PrivacyAgreementsBean. The local id is declared String?, which probably no longer matches the id type on the agreement data or on PrivacyAgreementsBean, where an integer now seems to be used. I am changing the local to Int?. Because id is a var reassigned inside a lambda, Kotlin will not smart-cast it, so I pass id!! to the constructor. That meets what I take to be a non-null Int parameter with the least disturbance.

Reading it.id straight from the let receiver would be cleaner, but it would still need a null check if the id field is itself nullable. I am keeping the current structure. The open edge case is an agreement object that arrives with a null id: it would now throw instead of passing null through. A test should pin down four cases: both agreements present gives two entries in order with integer ids, either one absent gives one entry, and the list is cleared on a repeat call.